The view binding classes for our dialogs and list items look up their child views through a nested `R.ViewIds2` holder instead of the standard `R.id` constants the resource system generates. `WithOutShareDialogBinding` and several other binding classes do this. That holder doesn't follow the normal Android convention. It makes the bindings depend on something outside the usual resource class. It also makes them harder to read and keep consistent with the layouts. Every binding should resolve its views through the ordinary `R.id` identifiers, and binding behaviour should not change.

Right now `WithOutShareDialogBinding.bind` assigns each child's identifier from `R.ViewIds2`. The children are iv_top_line, line, ll_bottom, tv_share_link, tv_share_qq, tv_share_report, tv_share_wechat and tv_title. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. The root is cast to `LinearLayout` as `llDialog` and is never looked up. The same pattern appears in `LinkCopyDialogBinding`, `CloudShareCopySuccessDialogBinding`, `InDateSelectDialogBinding`, `ItemVipCouponSelectBinding`, `CloudUploadItemBinding`, `IncludeAddFileBinding` and `ItemMainAiDrawerContentBinding`. `LinkCopyDialogBinding` even imports `com.ixvador.R.ViewIds2` directly.

I'll swap each `R.ViewIds2.x` for `R.id.x` and keep the resource names exactly as they are. I could keep the holder and just alias it, but that leaves the unusual indirection in place, so I'd rather point straight at `R.id`. I'll also drop the now-unused `ViewIds2` import in `LinkCopyDialogBinding`. The lookup order, the break-on-first-missing flow and the root cast all stay the same. So the view named when something is missing, and the `ClassCastException` on a wrong-typed root, behave as before.

Other binding classes probably use the holder too, so I need to sweep the project for any remaining `ViewIds2` references before the holder can go. The thing to check is that every one of these names actually exists in `R.id`. A test should bind each layout and assert the fields are non-null. It should also confirm that removing a child still produces a missing-view error naming the first absent id in lookup order.